The personal expenses screen misbehaves when the user leaves and returns while its data is still loading. The pause handler only cancels the background load if it is already cancelled, so an in-flight load is never stopped. A load that is interrupted is also never restarted on return. The loader clears and replaces the shared summary and curve lists on the background thread while the UI may be reading them. Redrawing the chart can leave old lines or old month labels behind. The screen should reload cleanly after a pause and show only current data.

Right now onPause calls loadDataTask.cancel(true) only when loadDataTask.isCancelled() is already true. That condition is inverted, so a running load is never cancelled when the fragment pauses. I want to cancel only when the task is not already cancelled and its status is not AsyncTask.Status.FINISHED. Cancelling a finished task does nothing useful, and it would set the cancelled flag for no reason. Once cancel can really fire, there is nothing that restarts the work. So onResume needs a check: if the task was cancelled, create a new LoadDataTask and execute it. An AsyncTask instance can't be executed twice, which is why a new instance is needed. Restarting only on the cancelled flag means a normal resume does not reload needlessly.

The deeper problem is in loadFlowData, which runs in the background. It clears summaryExpenses, flowDataList and yearSummaries, then reassigns summaryExpenses and flowDataList. It also calls convertToFlowData, which appends to yearSummaries. All of this runs while the main thread may be drawing from those same lists. After the change, the background method only runs expenseDao.summarizeByMonth and keeps the result in a task field, loadedSummaries. onPostExecute then does the clearing, the assignment and the convertToFlowData call on the main thread, before it hides progressBar and shows the content. I prefer this over adding synchronization. The lists are probably read in many UI paths, and keeping every mutation on the main thread is simpler than locking all those reads. doInBackground then returns null, which is fine, because onPostExecute already ignores its argument.

A task cancelled mid-query never reaches onPostExecute, so the shared lists stay untouched until a fresh load completes. That is the behaviour I want. The slow part is the DAO call, and it stays off the main thread. convertToFlowData is probably cheap enough to run on the UI thread, but I should check that for large histories.

The chart itself also accumulates state. In both branches that rebuild lines, the month view and the year or all view, I call lineView.clearLines() before setting dates and lines, so repeated refreshes don't stack old curves. In the branch that calls setDates(null), I also call monthLayout.removeAllViews() so stale month labels go away. I should confirm that clearLines exists on the line view class and that it resets whatever setDates and the line array depend on.

A test should pause the fragment during loading and check that the task is cancelled. On resume it should check that a new task runs and that the data appears. Toggling between the chart modes several times should leave exactly the expected number of lines, and no leftover month views after switching to the null-dates mode. The shared lists should change only on the main thread.